The Robolectric end-to-end tests, ForgotPasswordTest among them, each repeat the same setup and teardown. They create an AppDriver in a @Before method and stop it in an @After method. They also copy the same login-filling steps and check server error messages by sleeping for a fixed time and then scanning the screen text. That boilerplate drifts between test classes, and the fixed sleeps make the tests slower and more fragile. I want the tests to share one way to own the backend's lifecycle, one way to submit the login form, and one way to wait for a message to appear. The tests should keep checking the same behaviour.

Right now ForgotPasswordTest holds a private AppDriver field. startBackend builds it in a @Before method and stopBackend calls driver.stop() in an @After method. openResetScreen and wrongCodeShowsTheServerMessage read the one-time code through driver.backend.lastCode(EMAIL). The flow that goes back to login sets passwordText by hand and calls loginButton.performClick(). The wrong-code test sleeps with AppDriver.settle(1500) and then checks whether AppDriver.texts on the decor view contains "The code is not correct or has expired." LoginTest, ChangePasswordTest and HomeDetailsTest have the same before/after pair and their own submit or tap helpers. The cause is duplication, not a bug in any one test.

I'm making AppDriver a JUnit rule so each test class just declares a public final @Rule field, here named app. The rule starts the backend before each test and stops it afterwards, which removes the per-class @Before/@After pair and the chance of forgetting stop(). A common base class is the other obvious route, but it would tie every test into one class hierarchy. A rule composes with the existing @Before methods in LoginTest and ChangePasswordTest. Those methods still run after the rule has started the backend, because JUnit applies @Before inside the rule.

Login submission becomes one static AppDriver.submitLogin(fragment, email, password). In this test the email field is already prefilled with EMAIL, and the existing assertion checks that before submitting. Passing EMAIL again therefore sets the same value and doesn't change what the test proves. For messages I'm adding AppDriver.screen(activity) and AppDriver.awaitTexts(view, text). awaitTexts should poll until the text shows up or a timeout passes, so it replaces the fixed 1500 ms sleep plus the contains check. The assertion that ConfirmationCodeFragment is still shown then runs once the message is visible. The settle(1500) after entering the right code in openResetScreen stays as it is, because that step waits for navigation, not for text.

AppDriver itself needs the rule implementation, and it needs to keep exposing backend, since tests reach app.backend. It also needs the new static helpers: submitLogin, screen, awaitTexts, plus openDashboard, openAccountHub, tap, nav and sessionToken for the other classes. Every class that used driver has to move to app. The tests should still pin down the same outcomes. A reset password logs in and opens PushPrimerActivity, and a wrong code keeps the user on the code screen and shows the server message. awaitTexts should fail clearly if the text never appears.